StudyStats still leans on an unclear helper class, D1.f, whose method `a` is used to compare chapter ids. Its `notes` list is a raw ArrayList, even though App fills it only with ExamRecord objects. That makes the chapter-counting code hard to read and leaves the notes list without a declared element type. The wanted result is readable, typed code that behaves the same.

Right now countAnsweredInChapter and countCorrectInChapter walk BankStore.questions and skip any question whose chapter fails f.a(q.getChapter(), chapterId). This f is imported from D1 and its name says nothing. It behaves as a null-tolerant equality check, because chapter ids may be null and the result has to match findChapterById in BankStore. The clear equivalent is kotlin.jvm.internal.Intrinsics.areEqual. BankStore is moving to that same call at the same time, so both files read alike. I prefer this to Objects.equals or a hand-written helper for that reason. `notes` is declared as a raw ArrayList. App's loader adds only ExamRecord instances to it, so typing it as ArrayList<ExamRecord> documents what it holds and removes raw-type warnings.

Behaviour should not change. A null chapterId should still match only questions with a null chapter. The answered count still uses containsKey, and the correct count still checks Boolean.TRUE.equals on answers. The remaining places that use D1.f and other unclear helpers still need a look before the import can go from other files. Any code that reads `notes` may now need a cast removed. A test should check both counts for a matching chapter, a non-matching chapter and a null chapter id. It should also check that notes can be read back as ExamRecord without a cast.